The book-loading listeners are written against an in-house database layer, but books should now come straight from Firebase Realtime Database. Loading a single book of a category must keep working on Firebase results, and a failed read should still publish an empty book.

SingleBookListener currently implements the in-house ResultListener. Its onError(DatabaseFailure) sets owner.book to null and reads error.details. Its onResult(Snapshot) builds a pdf, text or e-book from the snapshot. The catalog and category-page listeners are moving to Firebase at the same time, and the book converters are being written to take DataSnapshot. So this listener has to switch over too. I could wrap Firebase callbacks in the old interface instead, but that keeps a layer with no remaining purpose.

I'll implement ValueEventListener directly. onCancelled(DatabaseError) keeps publishing null and reads getDetails(). onDataChange(DataSnapshot) keeps its body, since the converters accept DataSnapshot. The name ResultListener now also exists in app.utils for ad-load callbacks, so stale imports need checking. A test should pin down two things: a cancelled read publishes null to book, and a data change produces the book for the requested category.